When a user verifies a second phone number in the same app session, the registration goes to the backend under the first account's credentials. The backend ends up with a stale phone number and public key for the current user. Each verification should register under the account that just signed in, so the backend holds the current number and key.

In VerificationTaskListener, registration builds an OkHttpClient whose AuthInterceptor carries this sign-in's token. It builds the Retrofit API only when SharedInstances.userApi is null and caches it. So after the first verification, later registrations reuse the first client, and with it the first token. Clearing the cache before the null check makes each registration wire in its own interceptor. Building a fresh API per registration is cheap, and it is simpler than swapping the token inside a shared interceptor. I keep the null check as it is, though it is now always true. While there, the base URL should come from MessengerApiClient.baseUrl() rather than a second copy of the property lookup.

The test runs two full verifications in a row, an SK number and then a US number, each waiting for the activity to finish. It then checks three things. The stored my_phone_number is the US one. The backend's user record for FirebaseAuth's current uid has that phone number. That record's publicKey matches the one in preferences. This pins down that the second registration lands on the second account.